Several fields in the audio player activity have names that misdescribe what they hold, and one doc comment is plainly wrong. The theme id from the action bar helper is called a list offset. The cache-state sync task is named as if it loaded track info. The blink phase flag looks like an event-suppression switch, and its comment says nothing reads it. The paused-time blinker is called a progress updater, and the retain-instance flag is named after list state. Please give these fields accurate names and correct the comment. Runtime behaviour must stay exactly as it is now.

The activity keeps several fields whose names point readers the wrong way. `defaultListOffset` is documented as "-1 means not yet computed". onCreate fills it from `ActionBarHelper.getThemeId(this)`. It is then passed to `applyTheme`, `updateActionBar` in onStart, and `getActivityTitle` in both share paths. It is a theme id and has nothing to do with list offsets. `trackInfoTask` holds a `CacheSyncTask31`. `refreshCacheStates` cancels and recreates it, and onStop cancels and nulls it. It syncs cache states and does not fetch track info. `progressUpdater` is a `RepeatingTask` wrapping `BlinkRunnable55`. `startTimeBlink` and `stopTimeBlink` drive it, and the constructor comment already has to explain that it blinks the current time. The real seek-bar updater is the separate `seekBarUpdateRunnable`, so the old name invites confusing the two.

The worst one is `ignoreStateChanges`. Its doc comment claims it is "Not read anywhere in this class". That is true of this class, but `BlinkRunnable55` reads it on every run as the blink phase. When it is true the runnable shows `timeCurrentView`, and when it is false it hides the view. Then it flips the flag. Anyone trusting the comment might delete the field or reuse it. I will rename it `timeBlinkVisible` and replace the comment with one saying that BlinkRunnable55 reads and flips it, and that the next run shows the time when it is true. `listStateSaved` is set to true in `onRetainNonConfigurationInstance` and back to false in onPause. It records whether the activity is being retained across a configuration change, so `retainingInstance` fits. The old name also collides conceptually with the real `listState` Parcelable beside it. `themeId`, `cacheSyncTask` and `timeBlinkTask` follow the same logic.

I considered leaving the names alone and just adding comments, since the constructor already has an explanatory comment. But comments that correct a name tend to drift, as the `ignoreStateChanges` one already shows. Renaming fixes the problem at every use site. I am not changing types, initial values or call order. `themeId` still starts at -1 and is filled once. `timeBlinkVisible` still starts false. The retain flag is still set and cleared in the same two places.

Since this is a pure rename, the risk is missed references. `BlinkRunnable55` touches the blink flag directly, and I will update it in step, keeping its logic identical. `progressUpdater`, `defaultListOffset`, `ignoreStateChanges` and `autoPlayRequested`-style fields are package-private. Other classes in the package, such as the receivers or `Audio52072_PlaylistManager`, may read them. Because they are plain field accesses, the compiler will flag any I miss. I still need to grep for `listStateSaved`, which is private, to find where it is read, probably around onDestroy or teardown. That way I can confirm every read moves to `retainingInstance`. String-based references, such as reflection or saved-state keys, will not be caught by the compiler, so I will search for the old names as text too.

The edge cases are mostly about keeping behaviour. `stopTimeBlink` must still check both the task and `timeCurrentView` for null before stopping, and must still leave the view VISIBLE. `startTimeBlink` must still check for null. The theme id must still be computed only while it equals -1, so it is not recomputed after a configuration change.

For testing, a build shows that all references resolve. Beyond that, a test should pin down the blink behaviour. Running `BlinkRunnable55` repeatedly should alternate the view between VISIBLE and INVISIBLE, starting from hidden because the flag starts false. Calling `stopTimeBlink` should leave the view VISIBLE. A rotation test should check that the retain flag is true while the configuration change is in progress, and false again after onPause.